On devices whose locale uses a comma as the decimal separator, the appointment cost field is pre-filled as "12,50" instead of "12.50". The value then doesn't read back as a number when the appointment is saved. The cost should always display with a dot so edits round-trip correctly.

When the presenter populates the appointment detail screen, it takes appointment.cost and formats it with String.format("%.2f", doubleCost), then puts the result into the et_cost_vet_visit EditText. That call uses the default locale. In locales like German or French the text becomes "12,50". The existing comment even acknowledges this behaviour. The save path probably parses the field as a plain number, so a comma breaks the round trip. I'll pass Locale.US explicitly so the output always uses a dot. I'm not making the parser locale-aware, because that would mean changing other code, and the display format is the single point that creates the mismatch.

I'll add the java.util.Locale import and update the comment so it describes the new behaviour. A test should set a comma-decimal default locale, load an appointment with cost 12.5, and assert that the field shows "12.50". It should also check that a null cost leaves the field untouched.